In TemplateWebViewFragment, the two places that hide the parent PageFragment's progress bar do it in a roundabout way. After the type check, each casts parentFragment again to a nullable PageFragment and null-checks the result before calling hideProgressBar. This is redundant noise. The code should be simplified without changing behaviour.

Both UI-thread blocks in TemplateWebViewFragment first read parentFragment into a local val parent and check it with parent is PageFragment. Inside that branch they then read parentFragment a second time, cast it with as PageFragment?, and null-check the result before calling hideProgressBar. Since parent is a local val, Kotlin smart-casts it to PageFragment once the is check succeeds. The is check already rules out null, so the second read, the cast and the null check add nothing. I'll call parent.hideProgressBar() directly in both spots.

Using parent also means the call acts on the exact object that passed the check, rather than on a fresh read of parentFragment. Behaviour otherwise stays the same: if the parent is not a PageFragment, nothing happens, as the existing comment describes. No other code needs touching. A test only needs to confirm that a PageFragment parent still has its progress bar hidden and that any other parent is ignored.